The story screen's code is hard to follow because several names say something other than what they hold. The field for the reader's text size is named as if it were a minimum, though it is the current size that zooming changes and saves. The field for how many characters each timer tick reveals is named like a generic marker. A local variable for the saved size also looks like the field it updates. I want names and comments that say what these values mean, and the needlessly wrapped spinner-name building made plain. Nothing a user sees should change.

Right now `minTextSize` starts at 18. In view setup it is replaced by the value saved under "text_size" when that value is not 0, and otherwise it is applied as is. Zoom-in increments it with no upper bound. Zoom-out decrements it only while it is above 15. Both handlers then apply it and save it. So this field is the current text size, not a minimum. The actual floor is the literal 15 in the zoom-out check. `flag` starts at -1, is set to `MaxChar` in `onCreate`, and is set to `MaxChar` again wherever a story is switched. The `PopulateData` tick uses it as the length of each chunk it reveals.

Both names mislead. `minTextSize` makes a reader think it is a lower limit, which invites the wrong edits to the zoom logic. `flag`, together with its -1 start, looks like a boolean-style sentinel, not a character count. The local `text_size` in view setup mirrors the preference key and reads almost like the field. So I'm renaming them to `textSize`, `chunkSize` and `savedTextSize`. I'm also updating the comments that mention `flag`, including the worked example with track = 100 and a chunk of 50.

The code suggests a bolder move. `chunkSize` only ever receives `MaxChar`, so I could drop it and use `MaxChar` directly. I could also pull 15 out into a named minimum. I'm not doing either. Merging the two fields would change the structure of the tick and the reset sites at the same time as the renames, which makes the change harder to check. The floor constant is a separate cleanup. A pure rename is easy to check as behaviour-neutral. In `setSpinnerItems`, building the name through a new `StringBuilder` and calling `toString()` gives the same string as `getStoryName().toString()`, so I'm adding that directly.

The preference key stays "text_size" so sizes saved earlier are still read. A stored 0 still means no preference, and the field's default of 18 is applied. The zoom-out check still compares with 15 and still reapplies and saves at the floor. The -1 start value of `chunkSize` stays, since `onCreate` overwrites it before any use. I'm leaving the tick logic alone apart from names. That includes the backward scan for '<', '>', 'B' or 'r' over up to 15 positions, the forward walk that computes `extra`, and the way `track` advances by `chunkSize + extra`.

Every use has to move together: the declaration, `onCreate`, view setup, the three story-change paths that reset `track` and the chunk size, `onSmSelected`, the two anonymous zoom listeners, and the timer task's `run`. The fields are private, so they probably have no users outside this class. A full build will confirm that nothing still refers to the old names. `initTextSize`, `headerTextInc` and `MaxChar` keep their names.

Since behaviour should not move, tests should pin the current results. Zoom-in from the saved or default size should apply and persist that size plus one, and keep going past any limit. Zoom-out at 16 should go to 15, and at 15 it should stay at 15 but still apply and save. A saved 0 should give size 18, and a saved value should be applied. For a story longer than one chunk, joining all the appended chunks should equal the full story text, and tags near chunk edges should stay whole as before. Spinner names should equal each item's story name exactly.